In drawTimeline, the result of TimelineRules.drawn is held in a local named spans. Those entries are single drawn ticks, each a pixel x paired with a TimelineMarker, not spans. The name misleads anyone reading the tick drawing and label layout code. The local should be named after what it holds, with no change in behaviour.

drawTimeline calls TimelineRules.drawn with the markers, the canvas width, info.first, info.span and the merge distance in pixels. The result goes into a local called spans. The comment right above it already says each entry is one drawn tick at a pixel x, and the forEach destructures each entry into x and a TimelineMarker. So "spans" is wrong for what the list holds. It is easy to confuse with info.span, which is also in scope and means the time range, and it suggests intervals that the code does not contain.

I'll rename the local to drawn, matching the function that produces it. Then I'll update both places that read it: the forEach that paints each tick in its style colour, and the call to TimelineRules.labels that takes the drawn ticks along with width, gap and label drift. Nothing else in this function refers to the name. The rename should be done by reference so no stray use is left behind. Behaviour doesn't change, so no new test is needed. The existing timeline tests only need to keep passing.